On the trajectory sales statistics screen, a few things go wrong. Picking another outlet or tab can leave later pages appending to stale rows. Querying with no outlet chosen shows the "请选择网点" toast, but the loading dialog never closes. A response with no row data can crash the list update. Switching outlet or tab should reliably start a fresh first page, the dialog should always close, and empty results should simply show an empty list.

When an outlet is selected in the adapter callback, or when a tab view is chosen, the code calls queryShopList(1) with a literal. The success handler, though, decides between replacing and appending by checking the field add, not the argument. If the user has paged forward, add still holds a larger value, so the response is appended to the old rows. Setting add = 1 before passing it fixes this. It also keeps the paging state consistent, so the next load-more continues from page one. In the early return for wangdianAdapter.getChoiceIndex() == -1, the toast shows but loadingDialog stays up. Probably the dialog is shown before this check, so it has to be dismissed there as well.

In the response, ll can be null when the server returns no data. list.addAll(null) throws. I'll guard both branches. On page 1 the list is still cleared, so an empty result properly empties the screen. On later pages a null result leaves the list as it is. notifyDataSetChanged still runs either way. Tests should cover: switching outlet after paging gives only first-page rows; a null list on page 1 clears without crashing; with no outlet selected, the dialog closes.